Users have no way to say whom they want to be matched with: a city, an age range and a height range. They also cannot choose whether they show in other people's lists, whether outings they may like are pushed to them, or whether their mask opens automatically to everyone they chat with. These preferences need to be loaded from the server, edited, and saved back, so that matching follows what the user wants.

The beans file holds small data classes such as AppUpdate and MaskCheck, but nothing yet describes a user's match preferences. The server's matchSetting endpoint has to be decoded into something, and the save call has to read fields from it, so I need one shared type. I'm making it a plain data class with var fields, so a settings screen can edit a loaded copy in place. Every field gets a default, so an empty or partial response still yields a usable object, with age 18–50 and height 150–190. The switches stay Int 0/1 and are not Boolean because the server form fields are numbers. That way the repository can stringify them without mapping, and decoding matches the wire format.

Beyond the bean, I'm adding the two IApi calls, repository methods that flatten the bean into a field map, and a MatchSettingViewModel that loads the setting, saves it, and fires a "match_setting_change" event so the lists that follow it refresh. The screen itself still needs wiring elsewhere. A test should check that defaults fill in when JSON fields are missing, and that the saved map carries all eight keys with the right values.